On the welcome screen, two things misbehave. The remote force-update version is read before the freshly fetched config is guaranteed to be active, so an update may only take effect on a later launch. Also, the station list grows with duplicates each time the stations database fires a change. Both should reflect the current remote state.

Right now WelcomeActivity calls mFirebaseRemoteConfig.fetch() and, inside the completion listener, calls activate() and then immediately reads getLong on the force-update key. activate() is asynchronous, so that read can still see the previously active values, and the versionCode comparison may use stale data. The cleaner fix is fetchAndActivate(), whose task completes only after activation. Then the listener can read the value right away. Chaining a second listener on activate() would also work, but it is more code for the same result.

The database listener's onDataChange appends every child snapshot to radioArrayList without resetting it. Any later change event therefore duplicates the whole list. Clearing the list at the top of onDataChange makes each snapshot replace the contents. Related work in other files touches RadioAdapter.setRadios and media-session teardown on station switches. Tests should check that the adapter count matches the new list after a reset.